Two test classes, the first-run key tests and the key manager tests, each start a dialog from a background thread and wait for its answer. They build that waiting caller separately, with the same code. The shared test base should offer this one behaviour so tests don't copy it. Then each test states only which dialog it shows and what it expects back.

Right now KeyManagerTest has a private helper that wraps AbstractBlockDialogWorkClass.showInBackThreadBlockDialog(activity, null, new KeyStoreManagerDialog()) in a FutureTask and starts it on a new Thread. FirstRunKeyTest inlines the same three lines for an AgreementDialog. The helper can't be shared because it is bound to KeyManagerTest's activity field and to one dialog type. I am moving it into TestApp as a static method that takes the Activity and the AbstractBlockDialogWorkClass as parameters. TestApp already holds the static helpers these tests call, like dialog lookup and waitFor, so this fits there. The method returns FutureTask<Map<String, Object>>, which keeps the current isDone and get usage working.

TestApp then needs imports for Activity and AbstractBlockDialogWorkClass. The private helper in KeyManagerTest goes away, and both its call sites pass the activity and a fresh KeyStoreManagerDialog. FirstRunKeyTest calls the new method with a new AgreementDialog. Behaviour should not change: the dialog still starts off the main thread, and the task finishes only when the dialog releases it. So the existing tests should keep checking the same things: the task is done after the close or read click, and the agreement hash has 64 characters.